Tidy up the paint setup in the custom drawing view in MainActivity. The red and white colour fields are built by hand from ARGB components, and the text size call carries redundant parentheses. It should read more clearly without changing what is drawn.

Right now the view stores `red` and `white` as `Color.argb(255, 255, 0, 0)` and `Color.argb(255, 255, 255, 255)`. Those are fully opaque pure red and pure white, which is exactly what the platform's `Color.RED` and `Color.WHITE` constants hold. Using the named constants says the intent directly and removes the chance of misreading a channel. I keep them as `int` fields, not inlined, because `colorChanged` and the drawing code probably switch between them. The `paint.setTextSize` argument is `(25 * scale + 0.5f)` wrapped in an extra pair of parentheses that do nothing, so I drop them. The expression and its float result stay identical.

Nothing else in the file needs touching, since the field names and types do not change. There is no behaviour to pin down beyond what already holds. A check could assert that `red` and `white` still equal the old ARGB values and that the text size at a given density is unchanged.